The response adapters no longer type-check: `ColorSwatchAdapter.toJson` and many similar adapters hand possibly-null model fields such as `label`, `date` and `color` to `StringAdapter`, which takes a non-null string. The build should pass again, and these fields should still be written as required strings.

Today `toJson` in `ColorSwatchAdapter` writes "label", "date" and "color" through `StringAdapter.toJson`, passing `value.label`, `value.date` and `value.color` straight through. The model properties are probably typed as nullable, while `StringAdapter` only accepts a non-null `String`, so this does not compile. The same mismatch probably affects every adapter that serializes a required string field: `code`, `status`, `message`, `html`, `id`, `email`, `content` and the various typename fields.

The code suggests switching to `NullableStringAdapter`, which it already uses for optional fields like `sortDirection`. I will not, because these fields are required in the response shape. Writing JSON null for them would probably produce output that the `fromJson` side rejects. Instead I assert non-null at the call site with `!!`. A null now fails at serialization with a NullPointerException rather than silently emitting null. I apply the same fix to each affected adapter.

Tests should check two things: a round-trip with all fields set writes the same strings as before, and a null required field throws.